When a composable lambda taking one argument is invoked, its stored block is cast to a project-specific three-argument interface. Blocks that only implement the standard Kotlin three-argument function type probably fail this cast at runtime. Invocation should work for such standard Kotlin lambdas.

In this one-argument path of ComposableLambdaImpl, the code computes the changed flags from composer.changed(this), reads this.block, and checks with Fn.checkArity(3, currentBlock) that it takes three parameters. It then casts the block to TriFunction and calls invoke3 with the value, the composer and the boxed flags. The arity check only checks the parameter count, not the type. A block built from an ordinary Kotlin lambda probably implements kotlin.jvm.functions.Function3 and not TriFunction. If so, the cast throws a ClassCastException even though the arity is right.

I will cast to kotlin.jvm.functions.Function3 and call its invoke with the same three arguments, keeping the fully qualified name so it cannot clash with local types. I will not try to make every block also implement TriFunction, because that reaches into code I don't control. The endScope handling and the ValueRecomposer setup stay as they are. It is still worth checking whether other arity paths in this class use the same kind of custom-interface cast. A test should pass a plain Kotlin three-argument lambda as the block, invoke it, and assert that it gets the value, the composer and the computed flags.